The inventory intro screen does not build against the current base activity. It still calls activityContext() as a function, and that form no longer compiles. The blurred header image and the report action need to use the base activity's current accessor so the screen compiles and behaves as before.

In InventoryIntroActivity, the blurred background is loaded with Glide using activityContext(), and BlurTransformation (radius 50, sampling 10) gets the same call. The report option in the more dialog also calls GameQuOrCmtReportActivity.start with activityContext(). Other callers, such as CommentItemDialogCallback, already read activity.activityContext as a property. So BaseActivity probably exposes it as a val now, and the function-call form here no longer resolves. The fix is to read the property in these three places. Wrapping it in a local helper would only hide the mismatch. Nothing else about the blur or the report flow changes.

The call to GameQuOrCmtReportActivity.start passes toSubmitInventory = mInventory by name. Other callers' named arguments to start are being renamed, such as quCmtEntity and msgEntity. I still need to check that toSubmitInventory is still a valid parameter name. The check that matters is compile-level: the screen builds, the blurred header appears, and Report opens the report screen with the inventory.